The response listeners publish their events by calling an unclearly named method, `h`, on the event bus. That makes the code hard to read, and it will break once the bus only exposes its standard `post` method. Every listener, including the push-unregister one, should publish through the normal, readable publishing call.

Right now UnregisterPushListener hands its events to the bus through `getEventBus().h(...)`. It sends an UnregisterPushResponseFailEvent that wraps the error response in onFail. In onSuccess it sends an UnregisterPushResponseSuccessEvent and then clears the saved push registration data from SharedPreferences. `h` is an unclear name for what is really the bus's publish operation. The same pattern shows up in SendSmsListener, SendEmailListener, WaitingRoomListener, SaveContactListener, StateListener, ServerInfoListener and others, so this isn't a one-off. The fix is a mechanical rename at every call site, not something local to this file.

I'll switch each call to `post(...)` and keep the event types and their arguments exactly as they are. The order in onSuccess also stays the same: post first, then clear preferences. I'm deliberately not rerouting events or wrapping the bus in a helper, because that would widen the change. The remaining listeners that aren't covered here still need a search for `.h(`. A test should check that a subscriber receives the fail event and the success event, and that the push preferences get cleared after a successful unregister.